The /slb command misbehaves on oversized numbers. An id made only of digits but too large for an integer, such as 99999999999, makes it fail instead of replying, and a data value like 99999 is accepted. Both should get the normal error messages.

Right now the command checks args[0] with StringUtils.isNumeric and then passes Integer.parseInt(args[0]) to Material.getMaterial. isNumeric accepts any run of digits, so a value beyond the int range gets through the check, and parseInt then throws NumberFormatException. The player never sees "Please use blocks." The data argument has the same gap: it only has to be numeric, so 99999 passes even though it is probably read later as a short damage value. I could wrap parseInt in a try/catch, but NumberUtils.toInt(args[0], -1) is simpler. It turns an overflowing id into -1, which should have no material, so the existing null check sends "Please use blocks."

For data I'm adding NumberUtils.toShort(args[1], (short) -1) < 0 to the isNumeric guard. Anything that doesn't fit in a short falls back to -1 and is rejected with "is an invalid data number", followed by the usage text because the method returns false. Values from 0 up to the short maximum still pass. The setErrors test should cover "/slb 99999999999" giving "Please use blocks." and "/slb 1 99999" giving the invalid-data message plus usage.